When a line screen opens from just the line's href, as the home-screen widget does, the line's alerts never show. For a line with no timetable link, such as line 20, reading the alerts can also crash, including after the screen is re-created. Widget users should see the same alerts as users who open the line from the list, with no crash.

Right now `LineActivity` handles an href-only launch by calling `retrieveLine()` and returning early. Because of that early return, `onCreate` never registers the `getDisruptions()` observer, so no alerts arrive for widget launches. `LineActivityHelper` also drives its disruptions off `selectedLineHref`. So even if the observer were registered, the alerts could load before `selectedLine` exists, and the filtering calls `selectedLine.getLinks()` without a null check. The active filter also reads `selectedLine.getTimetableLink().getDate()`, which fails for a line that has no timetable link.

My plan is to drop the early return and make the href-only path one branch of the existing timetable if/else, so the observer is always registered. I'll switch the helper to `selectedLine`, so alerts only load once the line is known. In `lineResponse`, when there is no timetable link, I'll post `selectedLine`. Where the line gets posted on the timetable-link path still needs a look. For the active filter I'll use `selectedLocalDate` instead of the link's date. Keying on the href alone would still race the line lookup.

The tests need to check two things. First, line 20 opened by href fills `timetableAdapter.alerts`, both before and after `recreate()`, with uncaught exceptions collected and asserted empty. Second, line 1 launched through `getIntentWithLineLinkFromWidget` makes `alert_icon` visible.